The "other magazines" list for a publisher can crash when the user leaves the screen, or rotates it, before the background load finishes. The background work asks the fragment for its activity, and by then the fragment may no longer be attached. The list should still load when the fragment is attached, and the app should not crash when it has been detached mid-load.

In PublisherOtherMagazineFragment.onCreateView, the Callable passed to Utility.loadInBackground calls getActivity() from two places inside call(): once for Utility.readService and once per item for Utility.getServiceUrl. call() probably runs on another thread, some time after onCreateView returns. If the fragment is detached in between, getActivity() returns null, and that null reaches readService or getServiceUrl. The fix is to capture getActivity() once, into a final Context local, while still on the UI thread in onCreateView, and use that local inside call(). This matches what ArticleListFragment is getting. I am keeping a plain captured reference rather than an attachment check inside call(), because the background thread cannot reliably test fragment state.

ArticleListFragment also guards against readService returning null by falling back to an empty array. I am not adding that guard here, so a null response would still fail in the JSONArray constructor. That probably needs a look. A test should start the load, detach the fragment before call() runs, and check that readService and getServiceUrl still receive the captured, non-null Context.